The Hilt base classes for our fragments hold a general-purpose component manager. Each one calls a differently named static helper (findActivity, getActivity, unwrapActivity) to find the activity behind its context wrapper. The fragment classes should share one fragment-specific manager and one activity lookup. That makes them consistent and keeps the "Hilt Fragments should not be retained" check working the same way in every fragment.

Right now Hilt_WorkerNotificationSettingsFragment keeps a volatile ComponentManager field and builds it lazily with double-checked locking on componentManagerLock. Its onAttach check calls ComponentManager.findActivity on the kept wrapper and compares the result with the incoming activity. The sibling base classes do the same job through getActivity or unwrapActivity, so one general manager has grown several names for one lookup. I want every fragment to hold a FragmentComponentManager, construct it with the fragment itself, and call FragmentComponentManager.findActivity. The field type, the constructor call in the lazy getter, and the static call in the attach check all move to that type. The ComponentManager import goes away. FragmentComponentManager is used without an import, so it probably lives in this package, and I still need to confirm that.

I keep the locking, the volatile field, the injected flag and the exact error message as they are. Only the type changes. findActivity has to unwrap the wrapper down to the same Activity that the old helpers returned. If it doesn't, a normal second onAttach with the same activity would start failing. The other Hilt_ fragment classes need the same edit. Hilt_DashboardFragment keeps its Preconditions.check call. Whatever else still refers to ComponentManager needs a look. A test should cover three cases: reattaching to the same activity passes, attaching to a different activity throws with the retained-fragment message, and repeated generatedComponent calls reuse one manager.